Trade login has no test for a user who has refused the phone-state permission. On such devices the system refuses the subscriber id, and nothing in the suite checks that logging in with a valid account still reaches the trade guide page and marks the session as logged in. We want that case pinned down so a regression cannot quietly block these users from trading.

The existing successful-login test logs in as "10086", checks that the shown fragment's title reads IDS_JiaoYi, and checks the current user's account. It never confirms that the current trade data has mTradeLoginFlag set. I'll add that assertion there, so "logged in" means the trade session flag and not only a page title. Somewhere in the login path the code probably reads the subscriber id from TelephonyManager. Whether a refused read is tolerated or throws, aborting the login, is the thing I want a test to decide. I still need to look at where that read happens.

Robolectric's TelephonyManager shadow can have its read-phone-state permission switched off. I'll get the service through RuntimeEnvironment.getApplication(), switch the permission off, and reuse the existing logIn helper with the same credentials. The test then asserts that shownFragment() is a PbTradeGuideFragment and that mTradeLoginFlag is true. Driving the real system service keeps the test honest about what a device does. Stubbing the login internals would not. If the production path does not survive the refused read, this test will show it, and the fix belongs in the login code.